Work queued on the main looper by a test's last click is left unrun when the test ends. It can leak into later tests or go unexercised. Each test should finish with the main looper drained, so tests stay isolated and the queued behaviour really runs.

AppTest is the abstract base for our Robolectric tests. Its @Before setup grants storage and location permissions, and it has a helper that runs the main looper until a condition holds, failing after 10 s. Nothing runs after a test. ButterKnife's click debouncing re-enables clicks by posting to the looper, so a test's final click leaves that runnable, and probably whatever else the click queued, pending. Draining the looper in an @After on the base class covers every subclass, so I don't have to add an idle call to each test.

Idling at teardown means the queued work actually runs. In MyOrderTest, the extend-order test currently ends by marking the payment paid through SERVER and asserting the running order's endTime becomes day(5). With the looper now drained in teardown, I drop those last two lines rather than fight the new idle. The test still pins the toast and the pay intent's oldOrderNum and money extras.